The rewards page's check-in test only verifies that checking in works once and that a second check-in is refused. It never checks that the check-in row shows each day's reward, so that text could be wrong or missing without any test failing. The test should also cover what users see in that row.

Today the test opens the rewards page, waits until "Check in" is shown, taps it, and waits for the RechargeSuccessDialog to appear in the RewardsFragment's child fragment manager. After that it checks that a second check-in is refused. It says nothing about the day-by-day reward text in the same mission row. That text is probably built from the check-in configuration the test backend returns, so it can go wrong without the tap flow breaking.

The cheapest place to pin it down is right after the "Check in" button appears and before the tap. At that point the row is loaded, and the tap cannot yet have changed it. I'll read the TextView with id mission_check_in_days and compare it to the exact string "Day 1: +10   Day 2: +15". That string includes the triple-space separator, which I assume matches the layout and the backend data for the first two days, so I still need to confirm it against the fixture. I'll also rename the test so the name says it now covers the row's text as well as the once-only check-in.